When text is passed as a byte array with a start offset and a length, the measure and place routines take the wrong slice whenever the offset is not zero. They can measure or draw the wrong text, or throw. They should handle exactly the requested bytes, so callers that pass an offset get correct widths and output.

Both byte-array overloads, MeasureTextInt(byte[], int, int) and PlaceText(int, int, byte[], int, int), decode the whole array as windows-1252 and then call substring(offset, length). The second argument of substring is an end index, not a count. With offset 0 this happens to work. With any other offset the slice is too short by offset characters. When offset is greater than length, it throws StringIndexOutOfBoundsException. The end index has to be offset + length. Windows-1252 maps each byte to one char, as the existing comment says, so byte positions and char positions match. I keep the decode-then-substring shape and only fix the end bound. Decoding just the slice with the String constructor that takes an offset and a length would also work, but it is a larger edit.

Separately, AnView's lifecycle logger is now called LOG_LIFECYCLE. The finalize method here must call it by that name, as the other GdiObject subclasses and preference classes do. A test should call both byte overloads with a nonzero offset. The measured width should equal the String overload's result on the same substring. It should also cover offset + length equal to the array length and offset 0, which should behave as before.